ProjX only shows a login when the launcher parameter `Application.Login.classname` names a class. Without it, an application that does not log in at once through `Application.Login.username` or an authenticator has no way to log in, and has no way to change a password. ProjX should bring its own login, used unless that parameter names another one. It should ask for the user name and password, show the server's errors, and cover both a voluntary and a forced password change, with a confirmation field. That way a plain ProjX application is usable without writing a login first.

Today `notifyVisible` reads `Application.Login.classname` and constructs and configures an `ILogin` only when the parameter is set. Otherwise `login` stays null. The tests hide this. `start()` always passes `TestLogin`, and `login()` pokes `TestLogin.last` with `setUserName` and `setPassword`, then calls `doLogin(null)` directly. The forced-change test calls `setNewPassword` on the connection and then `doChangePasswordDone(null)` by hand. None of that tests a login a real user could see.

The need is a default. I'll fall back with `CommonUtil.nvl` to a ProjX login class, the same way the theme, menu and work screen manager already fall back. That class should be a modal internal frame on the desktop. Its fields are bound to a `DataRow` with USERNAME, PASSWORD, NEWPASSWORD and CONFIRMPASSWORD, and an error label sits at the top. In change-password mode the new-password panel and a Cancel button appear. Keeping a pluggable `ILogin` keeps the parameter meaningful for applications that bring their own login.

For the tests I'd rather drop `TestLogin` from `start()` and drive the real frame. `getLogin` walks the desktop pane's components. It returns the internal frame that holds an editor bound to USERNAME, or null when the login is hidden. `enter` types values into named editors and clicks a button by its text, reusing the `find` and `click` helpers of `TableWorkScreen`. I still need to confirm those helpers match buttons and labels by text the way I expect. Setting values goes through the editor's UI resource as a `VaadinEditor`, which is probably the quickest way to mimic typing. `showsError` just looks for a `UILabel` carrying the error text. So the assertions become visible facts: a frame is there or not, and an error is shown or not. Nothing reads login internals.

Now the edge cases. An empty user name must reach the server and come back as "Invalid user name or password!" without connecting, just like a wrong password. A new password whose confirmation differs must show "The passwords are different!" and leave the frame open. Entering only CONFIRMPASSWORD afterwards must succeed, so the other fields have to keep their values between clicks. After the change, the old password must fail and the new one must work on the next login. The test must put "user" back in a finally block, otherwise later tests break. In the forced case for "newbie", the frame must open in change mode and take old, new and confirmation through the same button. I expect that button to read "Change" in that mode. Then the frame must close and the menu must show the role's screens.

A few things move along with this. I'm constructing the menu before the work screen manager, and I'm updating the class comment on `ProjX` to name the default login and the new order. Because of that reordering, `Menu.createStandardMenu` should forget its items and clear the bars rather than call `removeItem` for each one. Components a subclass placed elsewhere then stay put and get registered again. Separately, `PanelWorkScreenManager` checks `browserWindowHeight > 0` twice where it means width and height, and I'm correcting that.

The tests should pin down four things. First, a fresh start shows the login and is not connected. Second, login hides the frame and fills the menu, and logout brings both back. Third, both error cases keep the frame with the server's message. Fourth, the voluntary and forced password changes work end to end through the frame's own buttons.